When several cart computations run at about the same time with different catalogs, compound items can be built with prices, channels or other data from another call's catalog. Each call reads the process-wide cached catalog, which another call may have just replaced. Leftover cart add-ons, composition entries and choices have the same problem, since they are built from whatever catalog is cached at that moment. Each call should build all of its items from the catalog it was given. The cached catalog should be used only when the caller passes an empty one, so results stay consistent within each call.

Right now the use case writes the incoming `catalog` into the shared `catalogSafe` field. Going by the comment there, this happens so other conversions see the most recent catalog, and an empty map never clears it. Everything after that reads `catalogSafe` directly. It is read for the `dto` lookup by `orderingProduct.productId`, and it is passed into each `toCompoundProduct` call for add-ons, cart products, default composition items and choices. The stub builders for leftover `canAddsMap`, `compositionMap` and `choicesMap` entries pass `emptyMap()` instead. Their comment says they then fall back to the cached catalog, so `toCompoundProduct` probably reads `catalogSafe` when given an empty map. I should confirm that.

The trouble is that `catalogSafe` is shared across the process. Between assigning it and the later reads, a concurrent call can overwrite it. The lookups and conversions of one call then run against another call's catalog, and the result mixes data from two catalogs. The stubs are even more exposed, because they reach the cache at the very end of the work.

Locking around the whole computation or dropping the cache entirely would also stop the mixing. But locking serializes unrelated calls. Dropping the cache removes the fallback for callers that pass an empty catalog and breaks whatever else relies on the most recent catalog. So I keep the cache write as it is and take a local snapshot once: `localCatalog` is `catalog` when it is non-empty, and otherwise the current `catalogSafe`. Every read inside the call, including the three stub builders, then uses `localCatalog`. Because the shared field is read at most once, even the fallback path stays consistent for the rest of the call. I also reword the `canAddsMap` stub comment, since those items are now built from this call's catalog rather than relying on the fallback.

Edge cases: with an empty `catalog`, the behaviour matches the old fallback, except that it is frozen at one read. Stub items used to get whatever was cached when they were built, and now they use this call's catalog. If `toCompoundProduct` also reads `catalogSafe` on its own even when given a non-empty map, that still needs a look. I also need to check whether other places in the file read `catalogSafe` mid-computation.

Tests should cover several things. Two interleaved calls with different catalogs should each produce items priced and channelled from their own catalog, including the leftover add-on, composition and choice stubs. A call with an empty catalog should resolve against the previously cached one. And an empty catalog must still leave the cache unchanged.